Several things on the main map screen misbehave. After the user answers the notification permission prompt, the push token is probably never set up. Turning on the cadastral layer while zoomed out jumps the camera to the layer's deepest zoom instead of the point where it first shows. On phones set to languages that write decimals with a comma, tapping a parcel sends malformed coordinates and the lookup fails. The land and cadastral toggles run each other's tap behaviour. Startup data may also load before the pieces it depends on exist. All of these should behave correctly.

Right now onRequestPermissionsResult runs initFcmToken only for request code 1. The notification permission request probably uses code 203, and that code falls through, so granting it never sets up the token. I'll have 203 share the case 1 branch, which already checks grantResults for PERMISSION_GRANTED. I still need to confirm which code checkNotificationPermission actually passes. When the cadastral layer is visible and the current zoom is below cadastralLayer.minZoom, the code animates to cadastralLayer.maxZoom. That overshoots: the aim is to reach the first zoom where the layer draws, so the target should be minZoom.

Both gocadastral request URIs are built with String.format using Locale.getDefault(), and the latitude and longitude go in through %f. In locales such as German or French, %f writes a comma as the decimal separator, and that clashes with the comma that separates the two values in the location parameter. Switching to Locale.US fixes the format for every device. Hand-building the decimal string would also work, but it is more work for the same result. In the map-click handler, a checked cadastralToggle calls mapHelper.addPoint for distance measuring, while landToggle runs the parcel lookup for area. Their reset handlers clear these the other way round, so I'll swap the two checks to match them and add a short comment saying which toggle does which.

In onCreate, loadInitialData runs before mapHelper and loginManager are created. If it touches either one, probably loginManager, it sees null. I'll move the call to after the SubscriptionBilling is constructed, so it still runs before the map fragment is wired. A Robolectric test should start MainActivity with the map answered and check that the screen comes up cleanly. Ideally it should also check the zoom target, the toggle behaviour, and that a request URI built under a comma-decimal locale still uses dots.